After onboarding, MainActivity opens the first lesson. If the screen is recreated, for example by a rotation or a restored process, it opens that lesson again. It can also show more than one tab fragment at once, with the Study tab stacked over the Me tab. Recreation should open no lesson and show only the Study tab.

MainActivity reads EXTRA_SCHEDULE_ID from its intent, and any positive value launches StudyActivity. That intent survives recreation, so every rotation or process restore launches the lesson again. The fix is to launch only when savedInstanceState is null, which limits it to the first creation. Clearing the extra from the intent would also work, but the saved-state check is simpler and keeps the intent intact. The tab switching has a second problem. Tabs are hidden rather than replaced, and the code hides only currentFragment. After recreation that field is null, while the fragment manager has already restored the old tab fragments, such as the Me tab. Showing Study then leaves the restored one visible too. When currentFragment is null, I hide every fragment whose id is R.id.container.

I extend the onboarding test. It launches Main with the intent from onboarding and expects a StudyActivity start. It switches to the Me tab and recreates the activity, for which JobTestBase needs a new recreate helper. After recreation it asserts that no StudyActivity start occurs and that the only visible fragment is tagged HomeStudyFragment.